The visitor adapter's no-op methods still use the old, terse entity class names (Face, Insert, Attdef, Frame, Body2, Extrusion). Those types are being given clearer, descriptive names across the database package. The adapter needs to follow so that it compiles and keeps implementing EntityVisitor, and subclasses need to keep working unchanged.

EntityVisitorAdapter is an abstract class that implements EntityVisitor with empty method bodies, so subclasses only override what they care about. Its overloads take Face, Insert, Attdef, Frame, Body2 and Extrusion. The entity types are being renamed to Face3D, BlockInsert, AttributeDefinition, OleFrame, Solid3D and ExtrudedSurface. Once that happens, these parameter types no longer match the interface, and every @Override breaks. The fix is to change each parameter type to the new name and keep the bodies empty.

I have to be careful with Face. Another class called Face still exists: the linked B-rep face that implements LinkedEntity<Face>. So this visit overload must take Face3D, not that topology type. I also rename the types and not the method names. Overloads of visit resolve by parameter type, so the EntityVisitor interface, EntityCollector's ContextVisitor overloads and any adapter subclasses that override these methods probably need the same rename. A compile of the whole project is the main check. A small test that visits a Face3D or BlockInsert through a subclass would confirm the dispatch still reaches the right overload.